Queued tasks sometimes never run. The task lambda is held only weakly, so when a caller hands over an inline lambda and keeps no reference of its own, it can be collected before the manager gets to it. Tasks should stay alive until they run. Callbacks may remain weakly held.

Right now TaskInfo wraps `task`, `successCallback` and `errorCallback` each in a WeakReference. The comment says that once the caller drops any of them, the getter returns null and the manager skips that step without notice. Callbacks being optional fits that. Tasks do not. A caller usually passes a fresh lambda and keeps nothing, so `taskRef` can be cleared by GC before the task runs, and the task is silently lost.

The least disruptive fix is to keep `taskRef` as it is, since the manager probably reads through it, and also give TaskInfo a private strong field pointing at the same lambda. That keeps the referent reachable for as long as the TaskInfo is reachable. I avoid changing the public `taskRef` type so callers need no edits. I will also update the comment so it only describes the callbacks as weak.

One open point is whether the manager drops TaskInfo after running it. If it does, the strong field goes away with it. That still needs a look. A test should queue a task with no outside reference, force GC, and check that it still runs.